The swipe controls on the game screen are reversed. Swiping right marks the equation as false, and swiping left marks it as true. That is the opposite of what players expect and of what the controls suggest, so they keep losing rounds. Swiping right should mean true and swiping left should mean false, while swipes still count only during an active round. The ad requests on this screen also need to be built the normal way, so that banner and interstitial ads load.

The root layout has a SwipeTouchListener on it. Right now onSwipeRight calls checkAnswer("Left") and onSwipeLeft calls checkAnswer("Right"). The comment above them spells this inversion out as intended, but it does not match what the player sees. So the answer strings are swapped at the call sites. checkAnswer is probably fine, since "Right" already stands for true and "Left" for false there. The smallest fix is to swap the two arguments and rewrite the comment. Changing checkAnswer's meaning of "Left" and "Right" would also work, but any other caller, such as on-screen buttons if they exist, would then break. I still need to check what other callers pass. The gameActive guard stays as it is, so swipes outside a round are still ignored.

Each AdRequest is finished with an unclear builder method named a(). That happens in three places: the banner request for adView, the first interstitial request made when isNetworkAvailable() is true, and the reload when needsAdReload is set. All three should end with build(), the documented AdRequest.Builder method. The no-network path, where interstitialAd stays null and the round starts at once, is left alone.

A test should check two things while gameActive is true: a right swipe on a true equation scores as correct, and a left swipe on a false one scores as correct. It should also check that swipes do nothing while gameActive is false. I also want to confirm that the screen builds and loads ads with build() in all three places.